Instrumented or UI tests for the outlet search screen cannot reach the screen's view binding or its outlets list adapter. They need to inspect the rendered views and feed or check outlet items directly, so the search and selection flow can be verified without changing how the screen behaves.

SearchOutletActivity currently declares its view binding (ActivityOutletSearchBinding via viewBinding) and its OutletsAdapter as private members. The adapter's click lambda sets selectedOutlet and, when businessName, outletAddress or province is empty, launches newShopContract. Because both are private, anything outside the class, such as a test driving the activity, cannot see the inflated views or the adapter's data. That makes it hard to assert what the list shows or to trigger an item click from a test.

I'll drop the private modifier on binding and outletsAdapter and leave viewModel and manageOutletsViewModel private, since tests don't need them. Runtime behaviour stays the same; only visibility widens. The related test code, probably in other files, still needs a look to confirm it accesses these members. A test should check that clicking an outlet with missing fields launches the new-shop flow, and that a complete outlet is simply selected.